When a profile query in UserProfile matches no rows, the early return leaves the database cursor open. Over repeated lookups this leaks resources and can trigger warnings or exhaust cursor limits. Empty results should release the cursor just as non-empty results are expected to.

Two query methods in UserProfile run db.rawQuery: one filters by u_id, the other takes an optional order clause. Each then checks cursor.getCount()<=0 and returns the empty ArrayList at once. That early return skips any cleanup, so every lookup with no matching rows leaves a Cursor unclosed. A user with no profile data, or an empty table, produces one leaked cursor per call. I can't tell from these lines whether the normal path, after the while(cursor.moveToNext()) loop, closes the cursor. That still needs a look.

The smallest fix is to close the cursor on the early-return branch in both methods and leave everything else unchanged. I could instead drop the getCount check, since the loop simply doesn't run on an empty cursor, and wrap the whole thing in try/finally. That is more robust, but it reshapes more code than this leak needs. A test should run both methods against an empty result and check that an empty list comes back and the cursor is closed.